The generated procedure and element classes are full of redundant casts, such as `(int) (1)` around integer literals, `(float) 10`, `(double)` on double literals, pointless `(SoundEvent)` casts and doubled parentheses. They add noise and make the code harder to read. I want them cleaned out with no change in behaviour.

In this right-click procedure the `ItemStack` constructors get `(int) (1)` for the count. One is the stack checked with `func_70431_c` on the player's `field_71071_by`, and the other is the crap liquid stack handed over by `ItemHandlerHelper.giveItemToPlayer`. The literal is already an int, so the cast does nothing. The same pattern runs through the fuel handlers, the smelting recipes and the entity class. There, `(float) 10`, `(double)` on double literals, `(SoundEvent)` casts on registry lookups and a `(Supplier<EntityEntry>)` cast on a lambda are all redundant, and the imports they needed become unused.

I only drop the casts and leave the logic alone. I won't restructure the odd `instanceof ... ? ... : false` condition, because that would risk changing behaviour in a cleanup. The `(float) 1.3` cast has to stay, since 1.3 is a double literal. Metadata `(int) 4` in the smelting recipe becomes plain `4`. No new test is needed beyond confirming the project still compiles and that fuel values, recipes and item grants behave exactly as before.